TopicDetailActivity no longer compiles. It imports PrefsUtils from a package where that helper no longer lives, and it calls loadImageSync with an extra null argument. Both calls need to match the current preferences package and image loader API so the topic detail screen builds and keeps working.

The activity imports PrefsUtils from com.android.comicsisland.v. Elsewhere in the project the helper now lives in com.android.comicsisland.preferences, and a subclass in a prefs package extends it from there. Other classes already point their import at the preferences package, so the fix here is to move this import the same way. Importing the prefs subclass instead would also compile, but the rest of the code uses PrefsUtils directly, so I stay consistent with that.

When the share cover is built, the code calls imageLoader.loadImageSync(coverUrl, null). The null is probably ambiguous among the overloads of Universal Image Loader's loadImageSync, which take either options or a target size. The single-argument form does the same job and uses the loader's default options, so I switch to it.

The result b1 is used without a null check, which needs a look. A test should check that the screen compiles and that a non-empty coverUrl still yields the scaled share bitmap.